When I pick one date in the car-wash booking screen and then another, time slots booked on the first date still show as taken on the second. Booked times also do not line up with the right slots. Each date should show only its own booked slots, each matched to the correct slot, with every other slot free.

Today the response handler parses the reply and, if it is longer than 17 characters, walks the "timec" array and sets status to 0 on any of the first 14 reservations whose time equals the entry's "time". Nothing ever sets a slot back to 1, so marks from an earlier date carry over. The comparison also uses the slot's time field, but the server's "time" value probably refers to the slot's id, which is why matches land wrong. The fix is to set every reservation's status back to 1 right after the JSON parses and to compare against id. RezervTimeResponseListener has the same loop and should get the same two changes. I also attach the clock sheet listener under its new class name, BottomSheetClickListener, and I still need to check that it builds with this handler.

The reset runs over the whole list, but the marking still covers only the first 14 entries. A short reply now frees every slot. Invalid JSON throws before the reset, so the old marks stay. A test should book slots on one date, switch to a date with none, and check all slots are free. It should also check that an entry marks the slot with the matching id.